The ad-related fields on the main screen have names that say something other than what they hold. "adsLoaded" really means the remote config fetch has finished. "adsFallback" really means use PFX instead of AdG. The height and flag fields hold retry delays and first-error markers. Anyone reading the ad rotation or config code is misled, so the names should say what each field holds.

In the rotation runnable, adsLoaded gates whether the init runnable is re-posted after 1000 ms or an ad is loaded. ConfigFetchTask sets it to true even when the fetch or parse fails, so it signals "config done", not "ads loaded". adsFallback is read from the "pfx"/"pfx_jp" key and picks loadPfxAd1 over loadAdgAd1, so it is really a PFX preference. The class comment repeats both misleading names. In MainScreen, topAdHeight and bottomAdHeight already sit under a comment calling them retry delays that grow tenfold. showTopFlag, showBottomFlag and showTopAd have similarly unclear names.

I am only renaming, with no change in behaviour: configLoaded, usePfx, retryDelay1/2, firstError1/2 and resumed. Every reader has to follow, including this runnable and its doc comment, ConfigFetchTask, loadInmobiAd2, the tests, and probably other ad-loading code I still need to check. The existing AdsTest assertions are enough to pin this down once they use the new names.